The factory methods that create geocoders, map fragments and search fragments take a `MapHost` parameter named `TYPE`. In Java, an all-caps name reads as a constant. Here it is an object whose `.type` field is compared against "SOSO", "AMAP" and "GOOGLE", so readers easily confuse the host object with its type string. I want the parameter names in these three factory methods to describe what the value actually is. This matters because the same cleanup of misleading names is going on elsewhere in the map code. Behaviour, log output and public signatures apart from the parameter name must not change.

Today `createGeoCoder`, `createMap` and `createSearch` all accept `@NonNull MapHost TYPE`. `createGeoCoder` picks `TencentGeocoder` for "SOSO" and `PlacesController` for "GOOGLE", and falls back to `ReverseGeocoder` for anything else. It then builds the chosen class through `ReflectUtils`. `createMap` and `createSearch` map "SOSO", "AMAP" and "GOOGLE" to their fragment classes. They return null for any other type, after logging a null view. Each method logs the whole host object through string concatenation.

The problem is only a naming one. `TYPE` breaks the usual Java convention that uppercase names are constants. It also makes `TYPE.type` read as a tautology, which hides the fact that the argument is a `MapHost` whose `type` is one field among others. Renaming it to `mapHost` matches the declared type and makes the comparisons read naturally. I considered renaming it to `type` instead, but that would make `type.type` even more confusing. Pulling `mapHost.type` into a local string would also be an option, but that changes the structure rather than just the name, and this task is meant to be a plain rename.

Since Java parameter names are not part of a method's binary or source contract, callers need no change. The Javadoc above these methods refers to "type" in the sense of the host's type string, not to the parameter name, so it probably stays accurate. I should still check whether any `@param TYPE` tags exist elsewhere in the file and update them if so. The log messages keep the same text and concatenate the same object, so log output is unchanged. The `@NonNull` annotation stays. Passing null is still not guarded at runtime, and the null return for unknown types in `createMap` and `createSearch` remains as it is. Other files are getting similar spelling and naming cleanups, such as `lontitude` becoming `longitude` in the coordinate converter, so this fits a broader tidy-up.

A test does not need to cover anything new. Any existing coverage should still confirm the host-to-class mapping for each method. That means "SOSO", "AMAP" and "GOOGLE" map to their respective fragment classes, unknown types return null from `createMap` and `createSearch`, and `createGeoCoder` falls back to `ReverseGeocoder`. A successful compile of all callers is the main check.